Pressing BACK once during video playback makes the player report PLAYBACK_DID_FINISH more than once. The press delivers both a key-down and a key-up, and the view reacts to both. One press should save the position and report finish exactly once, so listeners don't handle the finish twice.

Today CustomVideoView.dispatchKeyEvent consumes every key. Whenever the key code is KEYCODE_BACK it stores getCurrentPosition into position and dispatches PLAYBACK_DID_FINISH, without looking at the action. A real back press arrives as ACTION_DOWN followed by ACTION_UP, so both halves trigger the save and the event. I'll add a check on the action so that only the release counts. Using the release rather than the down event fits how back is usually handled. It also avoids firing early on a held key or on repeated down events, since a long press repeats ACTION_DOWN but ends with a single ACTION_UP. I'll update the Javadoc to say the report happens once per press, on release.

The existing test only sends ACTION_DOWN. Under the new rule that no longer reports anything, so it must send the full down/up pair. It should then pin down that the position is 2500 and that PLAYBACK_DID_FINISH appears exactly once in the collected events. Counting matters here, because a contains check would also pass with duplicates. The example driver that simulates back needs the ACTION_UP as well.